The loop that removes a logged-out user from every registered node is hard to read. The variable called `organization` holds the application short code, not an organization, which is easy to mix up with `orgId` passed right beside it. The key variable `Id` says nothing, and a cast plus a comment clutter the lookup. I want clear names and no needless cast, with behaviour unchanged.

When a session attribute triggers cleanup, the code removes the user locally, then walks the keys of `NodeManager.getInitialMembers()`. It splits each key on underscores, keeps the second part, fetches the `RoundRobinNode` for that key, and calls `removeNode(userId)` through a `NodeService` on every `PfmNodeInfoVO` in the node list. Each call has its own try block, so one failing node does not stop the others. The comment already says the second part of the key is the application short code, yet the value lands in `organization` and goes to `NodeContext.getContext` next to `orgId`. That invites someone to swap the two arguments. I will rename `Id` to `nodeKey`, the split array to `keyParts`, and `organization` to `appShortCode`, and pass `appShortCode` in the same argument position.

The `(RoundRobinNode)` cast and its "assumed to be a RoundRobinNode" comment can go. The map is probably already typed with `RoundRobinNode` values. If so, `get` returns the right type and the cast adds nothing. Because nothing outside this method needs to change, that typing is the one thing I must confirm. A test should check that removing a user still calls `removeNode` on every node in each member's list, with the short code taken from the key's second segment and `orgId` in its usual place.